Two preference key constants in Global carry misspelled names: TAG_PRAVIEW_HEIGHT and TAG_lOCATION_STAMP_X_POSITION (with a lowercase "l"). They are easy to mistype, hard to find by search, and look wrong next to their siblings TAG_PREVIEW_WIDTH and TAG_LOCATION_STAMP_Y_POSITION. Please correct the spelling of both identifiers everywhere they are used, including the stamping code and its tests. The stored key strings must not change, because users' saved preview size and location stamp position have to keep working after an update.

Global defines TAG_PRAVIEW_HEIGHT with the value "PreviewHeight" and TAG_lOCATION_STAMP_X_POSITION with the value "LocationStampXPosition". The values are already spelled correctly; only the Java identifiers are off. CommonUtilities.drawText reads the preview height through the misspelled constant and passes the misspelled X-position key to drawStamp for the location stamp. DrawTextTest writes both preferences through the same misspelled names before calling drawText.

The fix is to rename the identifiers and keep the string values exactly as they are. A comment in Global already warns that renaming a key string drops values already stored on the device, so changing "PreviewHeight" or "LocationStampXPosition" is ruled out. Since these are compile-time identifiers, the compiler will point to every reference that still uses the old names. Besides CommonUtilities and this test, probably some settings or preview screens write these preferences too, and they need the same rename. I'll search the whole project for both old spellings, not just the files I expect. I won't keep deprecated aliases under the old names, because that would leave the misspelling in circulation.

The tests in DrawTextTest need no change in behaviour, only the renamed references. One test stores a 200 by 150 preview and puts the blue location stamp at (190, 40). Another stores a 150 by 200 preview for a photo with ROTATE_90 orientation. Both still drive drawText through the same stored keys, so their existing assertions check that the rename did not change which preferences are read. If any test writes the raw strings directly, it also confirms that the stored key names stayed the same.